In RemoteProxy, the binder helper methods name every Parcel `obtain` and call the transaction code `method`. That makes it hard to see which parcel is the request and which is the reply. The variables should get names that say their role, and the parameter should use binder's own term, with no change in behavior.

Right now createRequestParcel gets a Parcel, writes the interface token for descriptor and returns it. transactRemote gets a second Parcel, calls binder.transact with it as the reply, runs readException, and returns it. In both methods the local is called `obtain`, after the factory call, so the request parcel and the reply parcel have the same name. The int parameter is `method`, even though transact takes it as a transaction code. I'm renaming the local in createRequestParcel to `request`, the local in transactRemote to `reply`, and the parameter to `code`. That way the call reads the same way as the binder API.

This is a rename and nothing else. The control flow, comments and recycling stay exactly as they are: args is always recycled in finally, and the reply is recycled only on RuntimeException, so a RemoteException from transact still leaves it unrecycled, as the comment says. Renaming a parameter does not affect callers that pass it by position. The existing tests should pass as they are, so no new test is needed.